The sync-service registry only holds two kinds of entry per provider: the service itself and its library source. Startup also needs to register each provider's watch-progress source and watched-items source (for Trakt, Simkl and MDBList) and scrobble sinks, and today there is nowhere to put them. Registering a library source also requires passing the provider separately, so the key and the source can disagree. I want every kind of entry registered under the key the entry itself reports, with later registrations replacing earlier ones, and all map access done under the registry's lock.

Right now f1a keeps services and sources among its three static LinkedHashMaps, and writes to them inside synchronized(b). registerSource takes a c1a provider and a vz9 source as separate arguments. Nothing in vz9 says which provider it belongs to, so a caller could file a source under the wrong key. There is also no slot for progress sources, watched-items sources or scrobble sinks, which the startup defaults probably want to register for Trakt and Simkl.

I'll have each registered object report its own key and let the registry read it. That means vz9 gains a() returning its c1a, and the library-source registration drops its provider argument. The new progress and watched-items kinds expose getKey(). Sinks are keyed by whatever c35.a() returns, so their map takes an Object key. I'm keeping separate typed maps rather than one shared map. Trakt and Simkl each appear as both a progress source and a watched-items source under the same c1a, so a shared map would let one overwrite the other. The Trakt and Simkl classes carry only their key so far, so the key is all the registry can depend on. Each registration takes b, like the existing ones.

Existing callers of registerSource and every implementor of vz9 need updating, and that still needs a look across the project. A repeat registration under the same key replaces the earlier value. Because LinkedHashMap.put keeps an existing key's position, iteration order probably stays unchanged. Tests should check three things: the key comes from the object, re-registering replaces the earlier entry, and Trakt and Simkl entries in the progress and watched-items maps don't collide.